In the circular pages browse screen, the error dialog's Retry button sometimes repeats the wrong request. If loading the page list fails after an error on an individual page, or the other way round, Retry reruns whichever request failed first. The user then cannot recover, and the dialog cannot be cancelled. Retry should always repeat the request that just failed. Separately, when the page list arrives or fails after the fragment has been detached, the app still tries to update the screen and can crash. Those late results should be ignored.

Right now showRetryDialog and showPageErrorDialog share one errorDialog field. Each builds the AlertDialog only when the field is null, and the existing comment admits it: later calls from either method only swap the message text, so the positive button keeps whatever listener the first builder attached. A page-list failure that follows a single-page failure shows the right message but retries the single page, and the reverse also happens. Because the dialog is non-cancelable, the user is stuck choosing between a retry that does the wrong thing and leaving the screen.

I want to keep the shared dialog and the cheap message update for repeated errors of the same kind. So I'll add a boolean, errorDialogRetriesPages, that records which method built the current dialog. showRetryDialog rebuilds when the dialog is null or the flag is false, then sets it to true. showPageErrorDialog does the reverse. I could have used two separate dialog fields, but then both could end up on screen together, and every dismissal path would need to handle two fields. Rebuilding every time would throw away the reuse for no gain. I'll rewrite the comment so it describes the new behaviour. I still need to check whether the old dialog can still be showing when it is replaced. If it can, it should be dismissed before a new one is built.

onPagesRetrieved and onPagesError both arrive asynchronously and then touch views and build dialogs from the activity. I'll still dismiss the progress dialog first, then return early when isAdded() is false. Tests should cover a page error followed by a pages error, and the reverse, and check that Retry triggers the matching request each time. They should also cover a repeated error of the same kind, where the dialog is reused and only the message changes, and a callback that arrives after the fragment is detached, which must leave the fragment untouched.